The sheet fragments mark sheet state with bare numbers: rowStatus 0, 1, 2 or 3 and OPERATION_TYPE_KEY 0 or 1. The meanings live only in scattered comments, so it is easy to misread or mistype them. I want these values to have readable names that are used the same way in every sheet screen. Behaviour must not change.

In JhSheetFrag, after a fetched sheet comes back, the code sets masterBean.rowStatus to 2 when approve_flag equals "1" ignoring case, and to 1 otherwise. When sheetType is 20, it opens the operation page with OPERATION_TYPE_KEY 0. The other fragments use the same numbers. IoSheetFrag puts 1 when it passes a fetched response and 0 when it opens through addSheetAction, which passes no response. The Opera fragments treat rowStatus 0 as new, 1 as saved or fetched, and 3 as edited locally, which blocks printing. Nothing in the code names these meanings except comments, and the values are spread over many files.

I want to define shared named values on Constant, in a RowStatus group and an OperationType group, and replace each literal with its name. A local constant in each fragment would drift apart, and these values are both written and read across fragments. The integer values have to stay exactly the same, because rowStatus is stored through DbDao and is compared in other places. The remaining fragments need the same pass. A check should confirm that each name equals the number it replaces, so that approved is still 2, create is still 0 and modified is still 3.